In the team-loading step of the background data service, the JSON object parsed from the team response is named `str`. That name suggests a string and hides that it holds the "admin" and "join" team arrays. It should carry a name that says what it contains, with no change in behaviour.

Right now the service takes the results string from the team response and builds a JSONObject from it into a local called `str`. It clears `DataManger.workGroups`, then uses Gson to read the "admin" and "join" arrays into `workGroupsAdmin` and `workGroupsJion`, and then requests the apply count. The name `str` reads like a raw string, which is misleading next to `results`, the actual string. The comment already calls this the team payload, so `teams` fits.

This is a pure rename of a local that is only used in those two `getString` calls, so no other code in the service has to change. I'm leaving the odd `workGroupsJion` field name alone because renaming it would touch other classes. The launch intent in the welcome screen gets the same kind of cleanup in the same pass. No test is needed beyond checking that team loading still fills both lists.